The binding class behind the text editor screen still uses generic "effects panel" names. Its text view is called titleText, its input row optionsLayout and its font strip optionsScroll. Reading the activity, you can't tell that titleText is the sticker text being captured, or that optionsScroll is the font picker. I want the binding type, its view fields and its description to name what each view actually is on this screen. The activity and the generated subclass should use those names. Behaviour must not change at all, since this is purely about making the code readable.

Today the abstract EffectsPanelBinding holds twelve option buttons, an input field, three icons, an included toolbar, a LinearLayoutCompat optionsLayout, a HorizontalScrollView optionsScroll and an AppCompatTextView titleText. setClickListener is its only bindable setter. In TextEditorActivity, the optionsScroll field is what imgFontsize reveals. The optionsLayout field is the row that imgEdit reveals and that btnDone hides again once non-blank text is entered. The titleText field is the view whose text, colour and typeface get captured by cropView. None of those names says so, and the class name suggests a different screen entirely.

I'll rename the class to TextEditorBinding. The fields become enterTextLayout, fontsScroll and stickerText, and the unstored constructor parameter optionsLayout2 becomes textBoxLayout. I'll also rewrite the class comment to match. I could keep the old fields and add better-named getters, but that leaves two names for every view and doesn't fix the misleading type name. A clean rename is simpler because the only consumers are probably the activity and the one generated implementation. The constructor is positional: its comment warns that the implementation passes views in a fixed order. So I'll rename parameters in place and keep their order exactly, including llActions and textBoxLayout, which aren't stored as fields. The setContainedBinding(this.toolbar) call also stays directly after the toolbar assignment, so rebinds still reach the included toolbar.

Alongside this, ActivityTextEditorBinding has to extend the new class name. TextEditorActivity needs its import, its lateinit binding type and every field reference updated. That covers the placeholder check, cropView, the colour picker callback, the imgEdit and imgFontsize handlers, and btnDone. The typeface helper further down probably touches the sticker text too and needs a look. I should also search the project, including layout-related code, for any other reference to EffectsPanelBinding or the old field names before calling it done.

Since nothing should behave differently, a test should pin down the existing flows under the new names:
- imgCheck with the text exactly "(Your text)" shows the toast, and any other text goes to capture.
- imgEdit makes the enter-text row visible.
- btnDone with blank or whitespace-only input leaves the row visible and the text unchanged.
- btnDone with real input sets the untrimmed string and hides the row.
- imgFontsize shows the font scroll.
- A colour pick changes the sticker text colour.

A successful build only confirms that the positional constructor's parameter types still line up, not the order of the same-typed views.